Several screen coroutines in this file no longer match the app's current APIs. The account, bookings and safety-center screens still record load failures as plain message strings, but their UI states now expect the structured API problem that the rest of the app uses. The provider screen still uses the view model's old repository and method names. Some location and notification types have been renamed. I want these coroutines brought in line with the current view models, repositories and state types, so failures surface as structured problems and provider details and reviews load as they did before.

Today each failure branch here (account, bookings, safety center) builds a copy of the current UI state with `ErrorMessages.messageOf(error)` in the error slot, then writes it with `k(null, …)`. The bookings body loads through a `SuspendCalls.listBookings(service.api, null, this)` helper. The provider body (case 19) reads `viewModel.repository` and calls `loadProvider(providerId, this)` and then `loadProviderEntries(providerId, this)`, passing the continuation by hand. The discover/location body reads the state flow with `getValue()` inside its compare-and-set loops. The case-2 constructor takes a typed `Payload`, and the create path casts `data` back to `Payload`.

The cause is that the surrounding code has moved on. The other screens already put `ApiProblemMapper.toApiProblem(failure)` into their UI states, and the provider UI state takes a mapped problem too. So the error slot in these `copy` calls is probably now a problem value and no longer a string. `ProviderViewModel` exposes its repository as `content`, and the entries call is now `loadReviews`. Elsewhere the repository's `syncProvider` is called from inside a suspend lambda, which suggests these repository methods are ordinary suspend functions now. The location type is `app.location.SearchPosition` and the settings type is `app.push.NotificationStatus`.

For the repository calls I don't want to rewrite the hand-written state machine. Instead I wrap each one in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `label` bookkeeping and the `=== COROUTINE_SUSPENDED` checks exactly as they are. It returns the marker when the call suspends, and the value when it finishes inline, which is what the surrounding branches already expect. `StateUpdateBlock` uses the same pattern. For the renamed types I import them under their old local names, `LocationInfo` and `UserSettings`, so that code referring to them doesn't have to change. For bookings I call `service.api.listBookings(null, this)` directly, since the helper is going away. I widen the case-2 payload to `Any?` and pass `data` through without a cast, so the constructor no longer depends on a type that may not exist. The state flow reads become `.value`.

Some edge cases need care. In case 19, `label` is set to 1 and then 2 before each call, so resumption has to land in the right branch whether or not the lambda suspends. I'll check that the resumed `result` is still cast to `CachedValue?` for the provider and kept as the entries result. The `copy` masks (32607, 4087, 2039, 190) must stay the same. Only the error argument changes type, so every other field is still taken from the previous state. The compare-and-set retry loops around `DiscoverUiState.copy` must keep retrying until `i(ob, next)` succeeds. LOCATING must still be published before the location lookup suspends.

Beyond this file, the same switch is happening in `f0_2` (settings push status, provider-cabinet typing, `toApiProblem`), in `StateUpdateBlock`, and in `BookingViewModel`. I also need to confirm that `repository.fetchSafetyState` is what the safety body actually calls. I should search for any remaining uses of `ErrorMessages` or `SuspendCalls` so nothing still points at them.

Tests should cover the following. A failed bookings load leaves `BookingsUiState` with loading false and the mapped problem in the error slot, and the same holds for the account and safety-center states. A provider load calls `loadProvider` and then `loadReviews` with the right id, and it resumes correctly both when the fake repository suspends and when it returns inline. The discover flow publishes LOCATING before the fix arrives, and UNAVAILABLE when the fix is null.